Both date helpers in Util, changeAnyDateFormat and convertDateToDay, misbehave when the input text does not match the expected pattern, such as "05/03/2024" against year-month-day. They should return an empty string, as they already do for empty or "null" input, so callers get one predictable result.

Today changeAnyDateFormat returns an empty string for empty arguments or a literal "null" date. When sdf.parse throws a ParseException, though, the catch block is empty, so execution falls through to formatting with a date that probably never got assigned. That likely fails outright rather than yielding anything useful. convertDateToDay swallows the exception from simpleDateFormat.parse the same way and then formats through simpleDayFormat. The fix I want is to return the empty result inside each catch block. Reusing formatedDate keeps changeAnyDateFormat consistent with its other early exits. Checking for null after the try would also work, but returning at the point of failure is clearer, and the method's comment should now mention mismatched input too.

The tests should pin "05/03/2024" parsed as "yyyy-MM-dd" giving "" from both methods. The existing cases, including "2024-03-05" producing "Tuesday, March 05, 2024", must still pass.